The connection-error test for the customer QR registration screen makes the wrong server call fail. Scanning a document code probably no longer reaches that call first, so the test stops checking that a server failure after a scan shows the connection-error dialog. The test should fail the call the scan actually depends on.

The test builds RegisterCustomerQRActivity and makes the fake server return 500 on "CheckingDocumentProject". It then feeds handleResult a QR result for DOC-5001-8K2P, waits for R.string.error_connection, and clicks the dialog's positive button. I believe the scan handling now depends on "GenerateDocumentProjectQRCode", though I still need to confirm the route name in the activity. If so, failing the checking route no longer makes the scan's request fail. The error text would then never appear and the wait would probably time out, or the test would reach the dialog for some unrelated reason.

I'll point failRoute at "GenerateDocumentProjectQRCode" and keep everything else the same. I could fail both routes, but then it would be unclear which call produced the dialog. The test should pin one thing: a 500 from the QR-generation call after a scan shows the connection-error dialog, and that dialog can be dismissed with its positive button.